Running /path start without any -b blocks, or with a radius (-a) below 1, still starts a path, even though moving along it then has no blocks to pick from. Such starts should be refused with the usual syntax message, and no path should begin.

Today the option loop in PathCommand fills Type from -b, Intensity from -i and Radius from -a. Only intensity gets a 1 to 100 range check. Radius is parsed with no check at all, and nothing confirms that -b was given, so a new Path is built and registered with DataBase even when Type is empty or Radius is 0. A check inside the -a branch would catch the radius but not a missing -b, which only shows once the loop finishes. So I'll put a single check after parsing and throw an IllegalArgumentException there. I expect it to reach the same handler that prints "Check your syntax!" for "-b stone", but I still need to confirm that the catch covers it.

While I'm in this code, I'll make the sender guard refuse anything that is not a Player, not just the console, so the cast below it can't fail. In the test, I'll add "-i 50" and "-b 4 -a 0" and expect "Check your syntax!" for both. The expected message must now depend on the "-b 4 -i" prefix rather than on "stone", and each case must still report that no path is being created.